Three problems in invoice header persistence need fixing. Renumbering an invoice with a sequence prefix draws from the sequence named by the bare prefix, while new invoices draw from the prefix plus their business unit's code, so renumbered invoices can collide with or skip other units' numbers. The check whether an invoice matching given criteria exists is not limited to this header's document type, so other document types can answer it. The route-control lookup of generated invoice lines compares the flag to 1 instead of the stored 'Y', so it probably never finds them.

Today `getInvoiceNumber` builds the sequence name from `numberSequencePrefix` plus the business unit's code. When the unit object has no code loaded, it reads CODE from BUSINESSUNIT by ID. The overload `updateInvoiceNumber(InvoiceHeader, String)` instead calls `getSequenceNextVal(selStr)` with only the prefix passed in. Its own comment calls that argument a sequence name. So renumbering uses a different sequence than the one the header was first numbered from, and that sequence is probably missing or shared across units. I'll move the code lookup, including the database fallback for a null code, into a private helper, `businessUnitCode`. Both paths then use it, with `getInvoiceBusinessUnit()` giving the unit in the update path. I'll also update the comment to say the argument is a prefix. I still need to check that callers of the overload pass the same prefix that `numberSequencePrefix` holds, and not a full sequence name. If they pass a full name, the result would carry the unit code twice.

`existsInvoice` currently goes through `selectOneColumnGeneric` with a bare "select count(*) from INVOICEHEADER". That query has no alias and no document type filter. This class is abstract and its subclasses differ by `documentType`, so the count probably takes in headers of every type. The WHERE text from `getSQLWhere` also probably refers to the IH alias, which the bare query doesn't define. Changing the shared generic helper would touch every caller, so I'll write the statement here instead. It selects from INVOICEHEADER aliased IH, always filters on `IH.DOCUMENTTYPE = documentType`, appends " and " plus the criteria only when `getSQLWhere` returns non-null, and binds variables only in that case.

Some edge cases in that method. With no criteria, it should still answer for the document type alone. An empty result set must give false, not an exception, so I'll check `rs.next()` before reading the count. Any exception goes to `ExceptionHandlerServer.handle` and the method returns false. The result set and statement are closed in a finally block through `DbUtils.close`. `documentType` is concatenated into the SQL text rather than bound, so I should confirm its type renders as a valid literal.

The `GENERATED_LINES` fragment tests `GL.GENERATED = 1`. The column probably stores 'Y'/'N' like other flags in this schema, so the route-control queries never match generated lines. I'll compare to 'Y'. I should check how invoice generation writes INVOICELINE.GENERATED to be sure 'Y' is the stored value.

Tests should pin down four things. Renumbering with a prefix must take the next value from prefix plus unit code, including when the unit's code has to be loaded from the database. `existsInvoice` must return false when only headers of another document type match, and must work with empty criteria. Finally, the route control's not-finalized invoices with generated lines must be found once those lines are flagged 'Y'.